The analytics recorder reads the running application and the signed-in user's preferences from a shared app-state holder. Nothing populates that holder at startup, so analytics cannot reach the application or the login preferences. The holder should be filled in as soon as the app starts.

Right now `NewRelicApplication.onCreate` sets `instance` and `ApplicationHolder.application` to the application, then calls `super.onCreate()`, which builds the object graph. The graph reads the application from the holder. After that comes debug-only Stetho setup. Nothing assigns the fields on `AppState` that the analytics recorder reads. I plan to set `AppState.newRelicApp` to `this` and `AppState.loginPreferences` to `loginPreferences`.

Order matters here. `loginPreferences` is only set once the object graph exists, so both assignments have to come after `super.onCreate()`, not alongside the holder assignment before it. Done earlier, the preferences would be captured as null. I'm putting them ahead of the debug Stetho block so release and debug builds behave the same.

I still need to check whether anything reads `AppState` during graph construction. If so, it would see empty fields. I also need to check whether `loginPreferences` is ever replaced later, for example on re-login. If it is, the copy in `AppState` would go stale.

A test should start the application and assert that both `AppState` fields are non-null and point to the same objects the application holds.